The recent files sub-menu and the busy handling in the main menu bar both go wrong in some sequences. When the number of recent exports drops to zero after the menu was built once, the sub-menu keeps its stale entries or ends up empty, and the disabled "no recent files" placeholder never comes back. Also, when setBusy is called twice before enableMenus, the second call records the already-disabled state of the reset view item, so enableMenus later leaves it disabled. The menu should always show the placeholder when there are no recent files. The reset view item should come back to its real pre-busy state however many busy calls happen.

The method that rebuilds the recent files menu checks AppSettings.getRecentExportCount() first and returns when it is zero or less. It does this before removeAll on recentMenu and before clearing recentItemList. At startup that is harmless, because the menu still holds the disabled noRecentItem placeholder. But once the menu has been rebuilt with real entries, a later count of zero returns early and the old items stay. Those items no longer match the settings. Nothing in this class adds the placeholder back. My fix is to move the count check after both clears, add noRecentItem, and then return. The menu and the list are still cleared together, so getItem indexes stay aligned, and the placeholder is restored whenever the count is zero. I need to check that noRecentItem is a field that is still held after removeAll, and that it stays disabled. Clearing and re-adding the same component should be fine in Swing.

In setBusy, fileMenuWasEnabled is overwritten on every call with resetViewItem.isEnabled(). A second call before enableMenus therefore saves false, because the first call already disabled the item. The same happens when a call only switches between the disk-access and no-disk-access flags. Clearing the saved value in enableMenus does not help, because the problem is the overwrite itself. So I only save the value when neither active nor suspended is set, meaning this is the first busy call since the last enableMenus. This relies on enableMenus resetting both flags, which I should confirm. The field comment and the diskAccess comment need updating to say that nothing is re-saved.

Tests should cover two sequences. First, exports are recorded, the menu is rebuilt, the count drops to zero, and the menu is rebuilt again; the sub-menu should then hold only the placeholder. Second, setBusy(true) then setBusy(false), then enableMenus; resetViewItem should come back enabled if it was enabled before the first call.